The tag authorization code, like the vehicle and group classes around it, refers to RxJava types and schedulers through short, opaque names such as p, m_2, n_2 and f_2.c. A reader cannot tell that these are an observer, an emitter, an on-subscribe callback and a scheduler. Calls into this class should read in the normal RxJava vocabulary. Behaviour, including which threads the work runs on, must stay exactly as it is.

Right now subscribeToAuthorization takes a parameter typed p. It binds authorizeTag as an n_2, wraps it in an observable built as b_2(0, ...), subscribes on f_2.c, observes on ConcurrentUtils.getScheduler(), and hands it to the subscriber with e(). authorizeTag takes an m_2 emitter. The code works, but the signatures hide their meaning. The comments already speak of a subscriber, and the work blocks on BLE reads, a one-second sleep and a network request. So it matters that a reader can see which scheduler takes that blocking work. I'll switch the imports and signatures to Observer, ObservableOnSubscribe, ObservableEmitter and Schedulers.

I'm not touching the call chain itself. The b_2 operator and the g/b/e calls stay as they are, and Schedulers.c must be the very same scheduler f_2.c was, so the threading doesn't move. Touching the operator chain would risk changing behaviour, which this work must not do. Since the public signature changes, the same rename has to happen wherever these types are used: VehicleDb, DriveLink, VehiclesManager and probably others. That way callers passing observers still compile. A check should confirm the build succeeds, and that authorization still runs off the caller's thread and reports to the subscriber as before, with errors still arriving through onError.